The progress track composable resolves its indicator and track colours through an opaque helper, hcc.a, instead of the standard Compose colorResource call. That makes the colour lookup hard to read and check. It should use the named resource API, matching the other composables being cleaned up.

In ProgressTrackComposable, the active branch reads the track height from sizeState and builds an aligned modifier. It then resolves two colour resources, 2131099921 for the indicator and 2131099795 for the track, by calling hcc.a(id, composer). The name says nothing about what it does. The call pattern, a resource id plus the composer returning a long colour, matches colorResource, so I will call ColorResources_androidKt.colorResource(id, composer, 0) and add its import. The trailing 0 is the changed-flags argument that the explicit signature expects.

The ids, the order of the arguments into ProgressTrackRenderer.DEFAULT.render, and the else branch calling composer.f() all stay as they are. The same swap of hcc.a for colorResource is going into the sibling composables, so the codebase ends up consistent. A test should check that the rendered indicator and track colours still match the two resource values.